The monitor upload sender reads response-monitor records from storage in batches, but the batch size is a bare literal 50 buried in the loop. Other parts of the library are moving such magic numbers into shared named settings. This batch size should be named and kept in one place, so it is clear what it means and easy to tune.

In MonitorScheduleSender the send loop starts with nextCreateTime set to the current time. It then repeatedly calls storageController.findResponseMonitorBefore(nextCreateTime, 50), and it returns true with a log message once the list comes back null or empty. The 50 is the maximum number of records fetched per round, but nothing says so. Elsewhere in the library, literals such as the "200" and "0" status checks, the failure limit of 3, and the schedule intervals are being moved into Constant.Common. The batch size belongs there too.

I'm adding a RESPONSE_MONITOR_MAX_DATA_COUNT entry to Constant.Common and importing Constant here. Its value has to stay 50 so the query limit, and with it the upload payload size, does not change. Rather than a constructor parameter, I'm using the shared constant to match how the other literals are being handled. The only real check is that the constant's value is 50. A test could pin that the storage query receives exactly that limit. The loop's termination behaviour should stay as it is.